When a form or view placeholder such as |userId| or a session-key token is swapped for its value, any "$" or "\" in that value is treated as a group reference or an escape. A session value like "$1" then gets mangled or throws instead of appearing literally. Values should be inserted exactly as they are, and session keys should match only as literal text.

Right now systemCodeReplaceValue hands each value to replaceStringNotUnix. That method compiles the token as a case-insensitive pattern and calls Matcher.replaceAll with the raw value as the replacement string. So "$1" in a user or session value is read as a reference to group 1, which these tokens never define, and that throws. A "\" is read as an escape. The session loop has a second form of the same problem. It builds the pattern from skey spliced directly between the escaped pipes, so any regex metacharacter in the key changes what matches. The existing comment even documents the "$"/"\" behaviour as if it were intended.

I'll fix it in two places. In replaceStringNotUnix I wrap the replacement in Matcher.quoteReplacement, so every caller gets literal values, including the fixed |userId|, |userName| and |deptId| replacements. In the session loop I wrap skey in Pattern.quote. Pattern.quote still works with CASE_INSENSITIVE, so keys keep matching regardless of case. Escaping at each caller would be easy to miss next time. The empty-string fallback for a missing attribute stays as it is, and I update the comment to match the new behaviour. The test should set a session attribute to "$1" and check that the view filters on the literal value, returning only V6_N4.